The forum topics test goes on as soon as the first topic shows up in the list. The board loads its first page twice, at start and again at resume, so the second answer can land mid-test and reset the list. That makes the test flaky. The test should wait until every request has settled. The way of telling that requests are idle should be shared rather than kept private to the picture viewer test.

PictureViewerTest already has a check that every request has finished. It reads the private "mExecutors" field of G7HttpClient through ReflectionHelpers, using the activity as the context. Then it loops over the ThreadPoolExecutors and counts requests as finished only when no pool has an active thread or anything queued. That logic sits inline in one test. ForumTopicsTest needs the same thing, because BBSForumAcitivity asks for its first page both at start and at resume. Its wait returns as soon as any TopicItem is present, which can be before the second answer is in. I am moving the loop into AppTestBase as a protected static requestsDone(). It uses RuntimeEnvironment.getApplication() instead of an activity, so it needs no arguments. Both tests then call it inside their waitFor conditions.

An idle pool does not mean the answer has been delivered. It only means the background work is done and the answer is waiting on the main looper. I am saying that in the helper's comment. The waitFor loop probably runs the looper, which then delivers the answer. For ForumTopicsTest the condition stays "items present" and now also requires "requests idle". PictureViewerTest keeps its cached file length check and drops its own imports of ReflectionHelpers, G7HttpClient and ThreadPoolExecutor. AppTestBase gains the G7HttpClient and ThreadPoolExecutor imports.